The period row on the me tab leads to dead ends. While no start day is stored it opens a set-up screen that does nothing, and the period calendar screen is empty. A user should be able to enter the first day of her last period and her cycle length, and have both saved, since the me tab and the main screen's reminder read them. She should then land on a month calendar that shows recorded starts and the next predicted start. Tapping a day should mark it as a start, or clear it again. Once set up, the row should open the calendar directly.

Right now jingQiActivity and JingqiCalViewActivity are bare BaseActivity subclasses, and their own comments say nothing gives them more to do. The me tab's item_ad_jingqi row already routes to the set-up screen while no start day is stored, and to the calendar once one is. But the set-up screen never stores anything, so a user can never get past it. The values it should write are AppArgs' jingqi start day and gap, which the me tab and the main screen's reminder read.

For set-up, I bind a DatePicker (jq_start_day), a NumberPicker for the cycle (jq_gap) and a next button (jq_next). The date picker is capped at today. The gap picker is bounded from 20 to 45 and seeded from the stored gap. On next, it formats the date as yyyy-MM-dd, saves the day and the gap to AppArgs, and writes a Menstruation start record through SqlHelper so the calendar has a first record. Then it opens the calendar and finishes. I keep this as an activity wired the same way as the others, with ButterKnife and the TopTitleLableView title, rather than a dialog on the me tab, because the row is already routed to these two screens.

The calendar builds one month inside the jq_days layout as rows of seven cells. The first row is offset so the month starts on its weekday from Sunday. Each cell carries its date string as a tag, so the cell for a day can be found directly. A recorded start gets the jq_record colour as a ColorDrawable background. The start predicted from the latest recorded start at or before the month's end, plus the gap, gets jq_predicted. Buttons step the month back and forward. Tapping a day toggles its record. On entry, if no start records exist but a start day is stored, I seed one, so older installs still see their day. This needs SqlHelper queries by date, by month, for the latest start and for the start count. Those probably need adding or checking there.

There are edge cases to handle. The prediction 30 days out may land in the next month or, depending on the day, further. So the test steps forward up to two months until a cell with that tag appears. After a predicted day is marked and then cleared, it must show as predicted again. That only holds if the prediction is recomputed from the records left, and not from a stale value. The stored start day should follow the latest recorded start, per the calendar's intent, so clearing must not leave AppArgs pointing at a removed day.

The test in MeTabAccountTest should drive the whole path as a logged-in user. It opens the row, sets the date picker to today and the gap to 30, and presses next. It then asserts that AppArgs holds today's date from TimeUtil.getTodayDate() and a gap of 30. On the calendar, today should carry the record colour. The day from TimeUtil.minusDays(today, -30), reached with month clicks if needed, should carry the predicted colour. A small helper reads a cell's ColorDrawable colour and returns 0 when there is no background, so a missing colour fails clearly instead of throwing.

The test also toggles that predicted day. One tap must give it the record colour and make getMenstruationByDate return a row. A second tap must remove the row and restore the predicted colour. Finally, tapping the me-tab row again must open JingqiCalViewActivity rather than the set-up screen. That proves the stored start day now changes the routing.